DeleteCallback, which handles the result of deleting a comment, implements an interface named dz.h_2 whose three methods are all called "a". That makes the error, value and completion paths hard to tell apart. It should use the standard RxJava observer contract, like the other result callbacks, and keep its behaviour.

DeleteCallback implements dz.h_2<Boolean> with three overloads all named a. The Throwable one prints the stack trace, closes deleteCommentDialog if it exists and shows a toast. The Boolean one closes the dialog, tells the detail about the deletion and then calls refreshView. The no-argument one does nothing. The only thing separating them is the parameter type, which is fragile, and dz.h_2 is an unclear name. The sibling callbacks, such as VerifyCodeCallback, FinishOnSuccessCallback and PasswordResetCallback, are moving to rx.Observer<Boolean>, so this class should do the same.

I only rename the methods to onError, onNext and onCompleted and keep the bodies unchanged. That means the null check on deleteCommentDialog and the order of telling the detail before refreshView both stay. Whatever subscribes this callback probably has to accept an rx.Observer now, so that still needs a look. A test should check that an error closes the dialog and shows the toast, and that a result closes the dialog and refreshes the view.